Silent Reaper, the assassin skill, puts the player in an empowered state, but its next plain melee hit gets no damage bonus, and resetting a player's class does not clear that state. The empowered hit should deal its bonus once. A reset should leave Silent Reaper not empowered, the same as the other empowered skills.

The reset path in WarriorClassCommand clears prepared skills, then goes through a fixed list of empowered skill ids. It looks up each skill instance and calls consumeEmpowered(uuid) through an instanceof chain. The state lives per UUID inside each skill instance, so only the instance can clear it. The list covers retaliation-strike through backstab and leaves out silent-reaper, so a reset player keeps the flag. I add "silent-reaper" to the id array and a SilentReaperSkill branch to the chain. That follows the pattern already there. A shared interface would be tidier, but it is a larger refactor than this needs. If the id is missing from the registry, the lookup gives null, which matches no branch and is skipped.

CombatListener also needs a Silent Reaper check, placed last in the priority order after Backstab. It must respect consumedEmpoweredThisEvent and skip skill hits. The tests should cover two things: after "/class reset" the skill is no longer empowered, and only the first melee hit after activation gets the multiplier while the next hit does plain damage.